Every DAO in the vivinomodels package, WineCriticDao among them, repeats the same pair of static createTable/dropTable wrappers, which differ only in the DAO class they pass. This boilerplate should go, so each DAO holds only its table-specific definitions and is easier to read and maintain.

Right now WineCriticDao, like FoodDao, PlanDao, ReviewDao and the other DAOs here, declares static createTable(Database, boolean) and dropTable(Database, boolean). Each just forwards to a three-argument createTable or dropTable, passing its own class. That is the only reason these files import org.greenrobot.greendao.database.Database. The logic already lives in one shared place, probably BaseDao. Each class adds nothing except the class literal, so I am dropping the wrappers from every DAO, not keeping them in sync by hand. While I'm in each file I am also adding a short Javadoc line naming the table.

Removing a public static method breaks any caller that uses WineCriticDao.createTable(db, flag). So every call site, probably in DaoMaster or the schema setup code, has to switch to the generic three-argument form with the DAO class. I still need to check where those callers are. The Database import becomes unused and goes away. A test should create and drop the WINE_CRITIC table through the generic path, covering both the if-not-exists and if-exists flags, and confirm the schema still comes out the same.